The preference helper classes that this store uses to open its "kspocfp" file and apply editor changes now live in a different package. This class still refers to them by their old fully qualified names, so it no longer builds. It should point at the helpers' new location. Its behaviour must not change: the same file, private mode, keys and shared editor.

Right now `SecurityPreferenceStore` reaches the helpers through fully qualified names. It uses `preferences.PreferenceHelper.getSharedPreferences(context, "kspocfp", 0)` in the constructor and `preferences.EditorUtils.apply(editor)` in the `ipr`, `ipsw` and `spsw` setters. With the helpers relocated, those names no longer resolve. The obvious fix is to swap in the new package prefix at each call, but that doesn't work here. The new package is `prefs`, and the class already has a field named `prefs`. In an expression, Java resolves an ambiguous simple name to the variable before the package, so a qualified `prefs.PreferenceHelper` would be read as a member lookup on the SharedPreferences field and fail to compile. Importing `prefs.PreferenceHelper` and `prefs.EditorUtils` and calling them by simple name avoids that clash. It also means any later move only touches the imports.

Nothing else in the class should change. The constructor still opens the file in mode 0, one editor is still kept for the instance and reused by every setter, and the patch-proxy early returns stay in place. Other callers of the old package probably need the same update and still need a look. A test should check that each setter's value can be read back through its getter, and through a fresh instance on the same context, to confirm the same file and keys are still used.